The chat tests only cover plain text messages: sending, receiving, queuing while offline and resending. The richer parts of the chat screen have no coverage. Nothing checks that a camera photo is uploaded and delivered, that holding the speak button records a voice message and sends it, that a failed photo can be resent from its row and then deleted, that an emoji picked from the panel goes out as text, or that notices about a dissolved group or a removed member appear on the main screen. These are everyday features, and they can break without anyone noticing.

The test class already has helpers such as loggedInAndConnected, otherUserOnline, waitOtherGot, waitFor and file. It drives IMChattingActivity only for text. I want each new scenario to go through the real UI: click the real buttons, feed back the activity results, and check what the other user's connection receives. Many of the tests open a chat with 王强 (sequence id 1003, type 0), so a small static helper, chatWithWangQiang, builds and sets up that activity from the intent extras.

For the camera test, I click btn_takephoto and take the next started-for-result intent. I assert it is ACTION_IMAGE_CAPTURE and write a few JPEG header bytes to the EXTRA_OUTPUT path, which plays the part of the camera. Then I return RESULT_OK with no data. The server asks for the upload first, so I wait for "uploadsuperobject" and then check that the message text contains ".jpg[/img]". Checking both this way pins the protocol down and not just the end result.

Voice is harder. Switching with btn_set_mode_voice should make btn_press_to_speak visible, and a long click should start recording. The recorder sits in a private field, mRecorder, so I reach it by reflection and wrap it in ShadowMediaRecorder. I assert its state is STATE_RECORDING and write an AMR header to its output path. Recordings under a second are refused, so I sleep a little over a second before sending ACTION_UP. Then I expect ".amr[/voice]" and "filetrans" to reach the other side. The sleep is crude, but it matches the rule the activity enforces.

For resend and delete, I pick an existing file through btn_image and then delete it before the server asks for it, so the upload fails. I wait until the last row's tv_state shows "!". I compute the row with getChildAt(last - getFirstVisiblePosition()) because the ListView recycles its rows. Then I recreate the file and click the state marker to resend. The resend should upload a name containing "pic-". After that, a long click on iv_image and the first dialog item (删除) should leave one row fewer in the adapter and one stored message fewer in ChatDataStore.countMessages("1003", "0"). Checking both guards against a delete that touches only the UI.

For emoji, I click iv_emoticons and wait until ll_face_container is shown. I take item 0 from the grid adapter under R.id.vPager and perform the item click. The edit text should then hold exactly that string, and sending it should deliver it. For group notices I use server hooks, dissolveGroup("102") and removeGroupMember("201", "1001"). I wait for the toasts "群组财务交流群已被解散" and "您已被移出群组项目讨论组", and assert that ChatDataStore.isGroupValid("102", "1") is false.

Supporting changes: the test needs imports for MediaRecorder, Uri, MediaStore, MotionEvent, TextView, ShadowMediaRecorder and Field. The test server and ChatDataStore must expose the hooks I call, probably including countMessages, dissolveGroup and removeGroupMember; I still need to check that they exist or add them. The attachment upload tests are gaining photo recompression coverage at the same time, with a fake media store provider, which matches this push toward covering the media paths.